PlayerConfigUtil's rollout checks still read the user's uid through a static user-info accessor on AppVersion. User info is now probably reached through AppVersion's shared instance, so these call sites are out of step with that and may stop building or read the wrong source. Every player rollout decision in this class should bucket users by the same uid it uses today, read from the current source. That covers the player update config, player cache, UTC time, red-packet danmu and async RTC player checks. A user in a rollout bucket must stay in it.

Each rollout method in PlayerConfigUtil follows the same pattern. It skips its rollout checks unless both the config string and the package name are non-empty. It then takes the current version code from AppVersion.getVersionCode() and the uid from AppVersion.getUserInfo().getUid(), and parses the JSON to find a matching rollout entry. The comment on the first method notes that the uid is read before parsing, so it is fetched even when the config does not match. There are five such reads: in the update-player check, the player-cache check, the UTC-time check, the red-packet danmu check and the async RTC player check.

The need is that user info is probably now reached through AppVersion's shared instance rather than a static method. I still need to confirm what AppVersion exposes today. Whatever the cause, every uid read here has to use one accessor, AppVersion.getInstance().getUserInfo().getUid(). Otherwise some checks could bucket on one source and others on another. The version code stays on the static getVersionCode(). I only touch the uid reads, and leave the version-code read, the JSON parsing and the debug logging as they are.

I considered wrapping the uid lookup in a small helper inside the class, since the same line appears five times. I will not do that for now. A one-expression replacement at each site keeps the change mechanical and easy to review, and it does not alter when the uid is read. In particular, the uid is still read ahead of parsing, as the comment says. The null behaviour does not change either. If getUserInfo() could return null before, it can still return null now, and it ends up inside or outside the try blocks exactly as before. I should check whether getInstance() can ever return null during early startup, since these checks might run then. I also need to search the rest of the project for other callers of the static getUserInfo(), because they need the same treatment.

A test should stub AppVersion's instance to return a known uid and version code, then feed each of the five methods a config that selects an entry by that uid. It should show that each method returns the same result it did before. It should also pin down that an empty config or empty package name still returns false without touching user info at all.